The Dagger module nested in NoteInfoBuilder is called NoteInfoRouter. That name suggests it does routing or navigation. In fact it only supplies bindings to the note-info component: the presenter, config, track info, tab layout and count subject. The misleading name confuses anyone reading the builder or the component's modules list. It also shows up in the generated factories. The module's class name should describe what it is, a module, and its behaviour should stay exactly as it is.

Right now NoteInfoBuilder builds the view and a ProfileTabController. It computes the user's track info once via getUserBrandInfoForTrack. It then passes all of these, plus the TabLayout, into the nested class NoteInfoRouter, and hands that to DaggerProfileTabComponent.builder().module(...). NoteInfoRouter is annotated @Module, extends BasePresenter, and is listed in NoteInfoComponent's modules. Nothing about it routes anything. The word "router" even leaks into the builder comment that says the router returns the track info on every request.

I'll rename the class to NoteInfoModule, update the @Component modules array, update the module(...) call, and fix the comment to say "module". A rename is better than adding a new module beside the old one, because its provides methods and the constructor arguments carry no routing logic to separate out. The types the class consumes and provides stay the same, so no binding changes.

The generated Dagger sources refer to the nested type by name. DaggerProfileTabComponent's constructor, initialize, and Builder all do, as do ProfilePresenterFactory, ProfileConfigFactory, ProfileDataStoreFactory and TabLayoutFactory. They all have to switch to NoteInfoBuilder.NoteInfoModule. The CountSubjectFactory that initialize uses, and any other user of the old name, still need a search and update. The error from checkBuilderRequirement will now name the new class. It's worth a compile plus a test that builds the component and checks that the presenter, tab layout and track info still resolve to the same cached instances.